Once a take starts, the recording screen locks to its current orientation so that rotating the phone does not cut the recording. That lock is never released. After a recording stops, or when it fails to start, the screen stays stuck in the locked orientation. The activity's previous orientation behaviour should come back in both cases. Also, starting the camera preview always uses the default portrait home orientation and zero render rotation, ignoring the values the fragment keeps. Preview should use the fragment's current orientation state.

In `startRecord` the fragment checks the configuration and display rotation and locks the activity's orientation so a rotation cannot interrupt the take. Nothing records what the activity requested before that lock. So the stop path, which stops the recorder and clears `mRecording` and `mPause`, has nothing to restore. The failure branch, taken when the start result is nonzero and a toast is shown for codes like -4 or -1, leaves the lock in place too. The preview setup is a related problem. It passes a literal 1 and 0 to `setHomeOrientation` and `setRenderRotation`, even though the fragment holds `mHomeOrientation` and `mRenderRotation`. Those fields are probably updated when recording starts in landscape, so the hard-coded values can disagree with them.

My fix is to capture `mainActivity.getRequestedOrientation()` into a new field at the very start of `startRecord`, before any lock is applied. I then give that value back through `setRequestedOrientation` in two places: the nonzero-result branch, and the stop path. In the stop path I restore only when `mRecording` is still true, before it is cleared. That guard matters because the stop routine is probably also reached when nothing is recording, for example on pause or teardown. Restoring there could apply a stale value over an orientation set elsewhere. I initialise the field to `SCREEN_ORIENTATION_UNSPECIFIED` as a sensible default. Restoring the saved value is better than forcing UNSPECIFIED outright, because the activity may have had its own fixed orientation. For preview, I pass the fields directly.

A test should pin down four things. After a landscape recording is started and stopped, the requested orientation equals what it was before. A failed start, with a nonzero result, also restores it. Calling stop while not recording leaves the orientation untouched. Starting preview applies the current `mHomeOrientation` and `mRenderRotation`.